The activities that create a MineViewModel each obtain their factory differently, through InjectorUtils, RetrofitProvider, ViewModelFactoryProvider, ViewModelInjector and others. WebActivity still uses InjectorUtils.provideViewModelFactory and calls getUser(). It should use the same single factory entry point and user property as the other screens, so the view-model wiring stays consistent and the old helpers can go away.

WebActivity builds its MineViewModel through InjectorUtils.provideViewModelFactory(this). In initViewModel it observes mineViewModel.getUser() with a UserObserver. The other mine activities are being moved onto one factory object in the vm.factory package, ViewModelFactories, through provideFactory(this). In PhoneLoginActivity the getter-style getDownTime() also becomes a downTime property. MineViewModel probably exposes user the same way now, so getUser() will likely no longer compile. The older provider helpers look set to disappear. Leaving WebActivity on InjectorUtils would keep a dead path alive or break the build.

I swap the import for ViewModelFactories and pass the activity to provideFactory, as ProfileActivity, VerifyPhoneActivity and the others do. I switch the observer to mineViewModel.user with the same UserObserver, so login-state handling should stay unchanged. I still need to check that user is a LiveData and is not rebuilt on each access, or repeated observe calls could attach to different instances. A test should confirm that WebActivity gets a working MineViewModel and still reacts to user changes.